Several admin UI panels compare the result of confirmation dialogs against the raw number 0, with comments explaining that 0 means "yes". Border and label colours are also written as literal RGB triples that match standard named colours. Table code writes to column index 0 when it means the "active" column. All of this makes the code harder to read and easy to break if a column order changes. The panels should say what they mean by using the named constants. Dialog behaviour and appearance must stay exactly the same.

In this panel, the remove-item handlers call JOptionPane.showConfirmDialog with YES_NO_OPTION and then test `0 != option`. Two of them carry a comment saying that 0 is JOptionPane.YES_OPTION. Two more confirmation checks further down use the same bare 0. The html and plain header panels draw their bottom MatteBorder with new Color(192, 192, 192). That is exactly the value of Color.LIGHT_GRAY. None of this is broken, but a reader has to know Swing's numeric constants to follow it. The first sentence of each comment only exists to make up for the magic number.

I'll swap each `0 != option` for `JOptionPane.YES_OPTION != option`. Its value is 0, so behaviour is the same. Choosing No (1) or closing the dialog (CLOSED_OPTION, -1) still gives a value other than YES_OPTION, so the early return still leaves the table and settings alone. The part of the comments that explains 0 can then go. The bit about No and closing stays, because it describes intent, not the constant. The colours become Color.LIGHT_GRAY, which is the same RGB value, so the borders look the same. I keep Color.DARK_GRAY on the labels as it is. Comparing against JOptionPane.YES_OPTION is better than adding a local constant, because it is the API's own name for the value.

The same cleanup belongs in the sibling panels. DisclaimerRulesPanel and SignatureRulesPanel use new Color(128, 128, 128), which is Color.GRAY. They also write the select-all value into column 0. That should name the model's active-column constant, so a later column reorder can't silently write to the wrong column. I'll need to check that RulesGroupsTableModel and SignatureRulesTableModel define COL_ACTIVE as 0 before relying on it. AdminTreeGeneral uses OK_CANCEL_OPTION, so the right constant there is OK_OPTION, not YES_OPTION. Both happen to be 0. PanelError's white foreground becomes Color.WHITE. Any other spots probably need a quick search for `0 != ` near showConfirmDialog.

No behaviour should change, so tests should pin it down. Confirming Yes removes the item. Choosing No or closing the dialog leaves the table and settings untouched. In the rules panels, select-all should set the active flag to the same value on every row and do nothing when the table has no rows.